The model classes spell out their column type codes as bare numbers like -5, 4 and 91 in TABLE_COLUMNS. Readers have to look these up to know what SQL type each column is. The codes should be readable by name, with every value left unchanged.

Today UserBodyItemModelImpl.TABLE_COLUMNS pairs each column name with a raw integer. userId, itemId and userItemId use -5, type and color use 4, and customizeDate uses 91. These are the JDBC type codes that java.sql.Types defines as BIGINT, INTEGER and DATE. I swap each literal for the matching Types constant and import java.sql.Types. The values stay the same and so do the ordering against TABLE_SQL_CREATE and the Object[][] shape, so anything that reads the array behaves as before.

I keep the new Integer(...) wrapping even though autoboxing would allow a shorter form. That way the edit does one thing only. The same replacement goes into the other model classes, including VARCHAR (12), BOOLEAN (16) and TIMESTAMP (93) where those appear. Each case needs care: a constant must match its old number exactly and not just look right next to the SQL DDL. For example, customizeDate stays DATE. A test could check that each entry still equals its former numeric code.